The placeholder square for the back arrow and the account list drop-down is drawn in a pale grey that is barely visible against light backgrounds. Users can hardly find these controls. The placeholder should use a clearly visible light blue fill so the tappable arrows stand out.

ArrowLeftView currently fills a square inside its padding using mPaint. The constructor sets the paint style to FILL and the colour to #DDDDDD. That grey is too close to a light background, so the placeholder barely shows where the back arrow and the drop-down sit. The simplest fix is to swap the parsed colour for a light blue, #90CAF9. That keeps the paint set once in the constructor, and the existing drawing, padding handling and rotation stay as they are. Because it is a square, rotating it still shows no visible turn. The class comment names the fill colour, so it needs updating to say light blue.

Other places that share or mirror this grey probably need the same change for consistency. I still have to check them, along with any screenshots or theme references. A test should confirm that the view's paint colour is #90CAF9 and that the style is still FILL.